The invoice PDF is protected with an opening password and read-only permissions, but the owner password is the same as the opening password. Anyone who opens the file with the opening password therefore gets owner permissions, and the printing, copying and editing restrictions have no effect. The opening password should still open the document, but only with the restricted permissions. Separately, if writing a page or saving the file fails, the page content stream and the document stay open. They should be closed on every path.

In the main generation routine, a new `PDDocument` is created and the code loops over `textosEspecificosPagina`. Each pass adds a `PDPage`, opens a `PDPageContentStream`, calls `escribirCuerpoFactura` and closes the stream. After the loop it saves to a timestamped path under `D:\PDFs_creados` and closes the document. All of that is straight-line code. An exception from `escribirCuerpoFactura`, from opening a stream, or from `save` (for example, if the target folder is missing) skips every close that comes after it. The content stream and the whole document are then never released.

The protection step sets up an `AccessPermission`, marks it read-only and builds a `StandardProtectionPolicy` with "12345" as both owner password and user password. PDFBox checks the supplied password against the owner password first. Opening with "12345" therefore succeeds as owner, and the reader gets full owner permissions. The restrictions configured just above are ignored for the one password we hand out. The two passwords have to differ.

I could pick a second fixed password, but it would live in the source beside the first and nothing would use it. We never need to reopen these PDFs as owner, so I'll generate the owner password per document with `UUID.randomUUID().toString()` and not keep it. The consequence is that nobody can lift the restrictions on a generated file later. That matches the intent of a read-only invoice, and the comment should state it. The opening password stays "12345", and key length 128 with AES preferred is unchanged. The comment also currently lists the arguments in the wrong order, so I'll rewrite it to describe owner first, then the opening password, and to explain why the owner password is random.

For cleanup, I'll wrap the loop and the `save` in a try whose finally closes `pDDocument`. Inside the loop, I'll wrap the `escribirCuerpoFactura` call in a try whose finally closes `pDPageContentStream`. Try-with-resources is the other option, but the method uses fields or pre-declared variables for the document, page and stream. Explicit finally blocks keep those names and leave the existing Spanish comments where they are. The stream is opened before its try, so a failure while opening it is not followed by a close of a stream that was never assigned. The outer finally still closes the document in that case. The save stays inside the outer try, so a failed save still closes the document. The loop bounds and the comment about `contadorPaginas` starting at 1 don't change.

I also need an import for `java.util.UUID`. The test suite reaches the protection step by reflection as a static method `protegerDocumento(PDDocument)` on `norvorio.NorvoRio`. I should confirm the policy code is inside that method with that signature, so the reflective lookup keeps working.

The test should build a one-page document, run `protegerDocumento` on it, and save it to a byte array. It should then load the bytes with "12345". It should assert that `getCurrentAccessPermission().isOwnerPermission()` is false, which fails with the current equal passwords. It should also assert that `canPrint()` is false, which shows the read-only permissions now take effect. The existing end-to-end test that checks for the "EJEMPLAR PARA EL CLIENTE" and "EJEMPLAR PARA LA ADMINISTRACION" text should keep passing. That confirms the restructuring didn't change page order or content.